The B3 submit-order test is meant to prove that nothing reaches the server when no address is chosen and the balance is too low. Today it only checks that no unpaid normal order exists for member 3. An order of any other shape, or for a different member, would slip past unnoticed. The test should fail if any order at all gets created.

Right now, after clicking submit and seeing the "请选择收货地址" toast, the test streams over server.state().orders and asserts that none match sourceType 0, memberId 3 and status 0. That check is tied to guessed values. The member id is hard-coded rather than taken from the login of "13800000002", so if that mobile maps to another id, or the order is created with another status or source type, the assertion still passes. It does not really express "nothing is sent". A simpler and stricter check is to record the order count after login and before opening product 102, then assert the count is unchanged after the click.

The count is read after login, so anything login or setup adds to the orders list is already included and will not cause a false failure. The test should pin down that the orders list size is exactly equal, not merely that some filtered subset is empty. The android.app.Activity import is also unused, so I remove it. The other assertEquals calls and the checkbox assertions stay as they are.